The feedback screen's Toast calls pass a bare `1` as the duration, both for the submit result and for the empty-field checks (opinion, contact name, phone, address). The number hides the intent and is the kind of magic value lint flags. The same habit appears in the proposal and reply-list screens. These calls should state their duration with the platform's named constant, so the code reads clearly and passes lint, while the messages look and behave exactly as they do now.

In ToFeedbackActivity, the submit callback shows a Toast on success (status "0") and then calls finish(). Otherwise it shows the server's "msg". The R.id.right_txt branch checks edit, name, tel_phone and add in that order and shows a prompt for the first empty one. Every one of these Toasts passes the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so I replace the literal with the constant. Runtime behaviour stays exactly the same: messages, display length, the finish() after success and the order of the checks are all untouched. I could switch to LENGTH_SHORT, since these are short prompts, but that changes how the app behaves, and this cleanup is meant to be behaviour-neutral.

The same literal-1 pattern appears in ToProposalAc and in ReplyListAc's error paths, so I fix those too for consistency. Other activities may do the same thing and still need a look. Nothing useful can be tested at unit level, because the value passed is identical. The check is that the project builds and that lint no longer flags the duration argument. A quick manual look that each prompt still appears for the longer duration is enough.